There is no way in the app to browse the organisation's shareable posters. I want a POSTERS screen, reachable by deeplink, that pages through the posters: the next page loads when the list is scrolled to its end, and a swipe reloads from the start.

Right now the Retrofit ApiService has chat endpoints such as reportAbuse and getRecipientFilters, but nothing for v2/posters. So there is nothing for a screen to call. I'll add a getPosters GET that takes the token header plus limit and offset query params and returns a PostersModel observable. It sits next to the chat calls and follows their inline retrofit2.http.Query style. DataManager and AppDataManager then need a matching pass-through, so the activity can go through graph.dataManager like other screens do, rather than touching the API directly.

limit and offset are non-null Ints here, unlike getRecipientFilters, because the screen always sends both: a page size of 20 and an offset the view model tracks. The edge cases live in the activity and view model. A fetch must be skipped while one is in flight, a refresh must reset the offset to 0 and clear the list, and hasMore must go false once a short page comes back. A test should open POSTERS by deeplink and wait for 20 items. Then it should scroll to position 19, see the count reach 25, and check that hasMore is false.